The click GUI currently uses the same scale as the HUD, so it is laid out in the HUD's 960 x 540 virtual units. On a 1920 x 1080 window everything comes out twice as large as intended. The menu should be laid out in a 1920 x 1080 area, which is half the HUD's scale. The HUD itself should stay as it is. Mouse input has to follow the new scale as well. Clicks, scrolling and tab-bar hit testing need to land on what is actually drawn at the new size. Otherwise the menu looks right but every click misses.

Right now `ClickGuiRenderer` takes its scale from `HudScale.scale(fbw, fbh)` and divides the framebuffer size by it to get the layout area. The input handler has to agree with that scale. In `updateMouse`, `ClickGuiInputHandler` turns the incoming coordinates into framebuffer pixels and divides by `HudScale.scale`. It does this on both paths, the one that derives `sx`/`sy` from the scaled window size and the one that multiplies by the window's GUI scale. The tab bar also finds its hit areas from `HudScale.virtualWidth`/`virtualHeight`. If I change only the drawing, the mouse positions stay in HUD units, which are twice the size of the new units. Clicks would then land at half their real position.

I don't want to change `HudScale`, because the HUD relies on it. I also don't want to repeat "HUD scale times 0.5" in every caller. So I'm putting one `guiScale(fbw, fbh)` on `ClickGuiRenderer` that returns the HUD scale halved. The renderer, the tab bar and both branches of `updateMouse` will all call it, so drawing and input can't drift apart. The tab bar will work out its width and height as `(int)(fbw / scale)` and `(int)(fbh / scale)`, the same way the renderer does, rather than using HudScale's virtual sizes. The comment example needs updating too: fbX = 200 at a scale of 1 now gives mouseX = 200. The `HudScale` import goes away in this file. Other click-GUI code that still uses HudScale directly probably needs a look as well.

`ModulesMenuTest` lays the menu out with HudScale's virtual size, so it has to move to a literal 1920 x 1080 layout. The launcher sends clicks in game GUI units, half of the layout units, so the click coordinates and the row pitch must be halved. The test should confirm that a left click still toggles the right row's module and a right click on the next row still opens that module's settings.